The content-building method in ArchivedAlertContent does not compile. Several of its local variables are declared with androidx.compose and kotlin.jvm.functions types, but the values assigned to them are the project's own types. The method should compile and keep exactly the same runtime behaviour, so that the archived-alert screen can be built and run again.

Inside `f`, the layout setup assigns `V.n_2.a`, the result of `r.t_2.a(...)`, `composer.m()`, `V.a_2.d(...)`, `t0.j_2.b` and `t0.j_2.g` to locals. Those locals are declared as androidx `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, the `Function0`/`Function2` interfaces and so on. The values themselves are probably of the project's short-named types. These are `V.n_2`, `r.v_2`, `J.m0_2`, `V.q_2`, `t0.i_2` and `t0.h_2`, whose exact meaning is unclear from the names. The assignments therefore fail to type-check.

I could add casts to the androidx types, but if those types are unrelated to the project's classes, the casts would just move the failure to runtime. Adding the androidx libraries would not help either, because the producers still return the local types. So I declare each local with the type its producer actually returns.

These locals are then passed on to `composer.l(factory)`, `J.d_2.T(...)` and the setter call. The parameter types of those calls still need a look, to confirm they accept the new declared types without further changes. Other files that use the same androidx-typed declarations probably need the same treatment.

A test should pin down two things. The class should compile. Composing it should still apply the measure policy and local map. It should also still write the composite key hash only when `composer.O` is true or when `S3.i_2.a` reports that the stored hash differs from the current one.